The contact-selection screen configures its QuickScroll with bare numbers: integer type and style codes and a raw -1 for the popup text colour. Nobody can tell what these values mean without checking the library. The setup should read clearly and match the main contacts screen, with no change in behaviour.

Right now FragmentSelectContacts calls quickscroll.init with the literals 2 and 1 for the scroll type and style. It also passes -1 as the colour argument to setPopupColor. The -1 is the ARGB int for opaque white, so Color.WHITE is the same value, only readable. For 2 and 1, I expect the library's QuickScroll.TYPE_POPUP_WITH_HANDLE and QuickScroll.STYLE_HOLO to carry exactly those values. I still need to check that in QuickScroll before relying on it, or the popup type and handle style would change. The text-size call in this file already uses TypedValue.COMPLEX_UNIT_DIP, so it can stay as it is.

FragmentContacts has the same literal setup and should get the same treatment. Its setTextSize(1, 60) becomes COMPLEX_UNIT_DIP, and that file needs the Color and TypedValue imports. Here I only need android.graphics.Color. I'm keeping the other setPopupColor arguments (1, 150, 150, 0.0F) as they are, because the change is purely about naming. A test would confirm that the popup still appears with a handle, in holo style, with white text on both screens.